ConfigLoader lacks several properties and verbs that the other unit holders in app.core.units already offer. It has no key, offset, token or started state. It also has no close, load, start, stop, store or sync operations. Callers that drive units through a uniform script cannot treat ConfigLoader the same way. ConfigLoader should carry these properties, reset them, and check them in validate, consistent with its siblings.

ConfigLoader is a plain holder. It keeps count, operations, limit, prepared, seed, stamp, name, label, open and tag. It can open but never close. Its validate checks only the existing numeric fields for non-negativity and name, label and tag for non-null. Holders like NodeWalker and ByteRouter already expose key, offset or token setters, and NodeWalker has start/stop/store/sync/load/close verbs. Bringing ConfigLoader to the same shape lets a runner script exercise it uniformly. I follow the existing pattern: one private field per property, one-line setters, and counter verbs that just bump operations. close flips open back to false, and start and stop toggle a new started flag.

reset has to clear every new field: key to null, offset to 0, token to 0L, started to false. clear delegates to reset, so it picks this up. validate should also require offset >= 0, token >= 0 and key != null. Existing callers that never set a key will now fail validation. I should check whether any caller depends on validate's result. Tests should pin that reset restores all new fields and that validate rejects a negative offset, a negative token or a null key. They should also check that close, start and stop toggle their flags, and that load, store and sync each increment operations.